Every hessianRequest call in the remote-calling fragments passes a bare 5 as the interface-type argument, so a reader cannot tell what kind of remote interface a request targets. That makes the calls hard to audit and easy to get wrong. The argument should be a named value, with each request going to the same interface as today.

In Eligibility, the customer-service-details request calls hessianRequest with the parameter array, then the literal 5, then true and null. The same literal appears in the avatar, agent-info, purchase-history, policy-item and attachment-list requests in the other fragments. The number seems to pick which remote interface type gets the call, but nothing at the call site says so. RemoteHttpHeader in com.evletix.renewal.remote looks like the right home for it, and RemoteInterfaceTypeOther reads as the matching name.

I'll replace the literal with RemoteHttpHeader.RemoteInterfaceTypeOther and add the import in each file. I'm using that constant rather than a private one per fragment so every caller shares one definition. Behaviour must not change, so I still need to confirm the constant holds 5. I also need to find any other hessianRequest callers that still pass 5. A test should check that these requests still reach the same interface type as before.